In the ruler broadcast receiver, the constant that holds the common prefix for intent extra keys is called SCANNER. That name suggests a scanner object or action, but the value is only the "EXTRA_" key prefix used to read the device, scan record and RSSI extras. Please rename it so its purpose is obvious to readers. The keys it produces and the receiver's behaviour must stay exactly the same.

RulerReceiver keeps a private static final String holding "com.qingniu.qnble.scanner.EXTRA_". On "action_device_appear" it joins that string with "DEVICE", "SCAN_RECORD" and "RSSI" to read the BluetoothDevice, the advertisement bytes and the RSSI. It then builds a ScanResult and reports a QNBleRulerDevice when ScaleBleUtils says the result is a QN scale of type 170. The constant's name, SCANNER, describes the package segment rather than what the value is, which is the extras key prefix. I'm renaming it to EXTRA and leaving its value alone, so every key string stays the same. This goes along with similar naming cleanups in QNBleApi, such as checkGps becoming notCheckGps and qnStandbyUser becoming qnUser.

Since the constant is private, only this class uses it. The three concatenations in onReceive are the only places to update. I'm not pulling the three full key strings out into separate constants, because that would widen a change that is only a rename. I also won't touch the null checks on the device and record, or the default RSSI of 0. A test could send a device-appear intent with all three extras and check that the listener still gets onRulerDeviceDiscover, which confirms the keys still resolve.